The floating game view class is hard to read because of cryptic names. Its click-listener field is a bare `l`, the update-listener setter takes a parameter called `f1`, and the dimension getter fills a misspelled temporary just to return it. I want clearer names and simpler code here, with no change in behaviour: taps still reach the click listener, and updates still reach the update listener.

GameFolatView overrides setOnClickListener and keeps the listener in its own field, `l`. That is needed because the touch listener takes every event, so the gesture detector's onSingleTapUp has to call the listener itself. A one-letter field is easy to confuse with the setter's parameter of the same name. So I'm renaming the field to `clickListener` and leaving the parameter as `l`. That also lets me drop `this.` ambiguity in my head. The null check in onSingleTapUp stays, so a tap with no listener set still returns true and does nothing.

setOnFloatViewUpdateListener's parameter `f1` becomes `listener`. getFlotViewDimension returns the dp66 dimension directly instead of going through the `diemension` local. The public method names keep their misspellings, because callers elsewhere probably depend on them and renaming them is a separate job. A test should check that a single tap still invokes the click listener set through setOnClickListener, and that the update listener still gets set. Nearby adapter code is getting similar readability cleanup.